The student list row for drivers crashes whenever a student's name or parent's name is an empty string. The row should still display, with an empty name shown, and names that have characters should keep being formatted as before, e.g. "RAVI" shown as "Ravi".

In RowStudentListForDriverBinding, each non-null name is split into its first character, via substring(0, 1), and the rest, via substring(1). The rest is then lowercased, and the row shows the two parts joined. The null checks stop a null name, but an empty string still gets through. For "", substring(0, 1) throws StringIndexOutOfBoundsException because the end index is beyond the length. The whole row binding then fails, so one student with a blank field breaks the list. substring(1) on an empty string also throws, since begin exceeds length, so I'll guard it too.

I want the smallest fix that keeps today's output. I could add an isEmpty() branch before each name, but capping both indices with Math.min(1, length()) keeps the existing flow and the later null checks as they are. An empty name then yields two empty parts and displays as an empty string. A one-character name still gives that character plus an empty rest. A test should bind empty names for student and parent without a crash, and confirm "RAVI" still shows as "Ravi".